The designer's work list can be fetched only by account ID. That means the "my cases" screen cannot page through results, search by keyword, or apply the screen filter items. Users need those working on that list so they can find their own cases quickly.

Right now `getDesignerMyWorkList` in `ApiServerVersion2` takes a single `@Query("accountId")`. Nothing else reaches `api/front/getDesignerMyWorkList`. The view model for my cases needs to send `accountId`, `page`, `size` and `keywords`. It also needs every selected screen filter, each under its own `filterName`. Those filter keys are only known at runtime, so fixed `@Query` parameters can't express them.

I'll add an overload of the same endpoint that takes `@QueryMap map: Map<String, Any?>` and returns the same `BaseResponse<PageListBean<MyWorkListBean>>`. I'm keeping the accountId-only version so its existing callers don't need to change. The view model then builds the map and adds the filter entries. An empty `accountId` should still mean the current user. I should also check how Retrofit treats null map values here, since `Any?` allows them. A test should pin the query string that gets built, with the filters included, for a given page and a keyword.